In ViewRandom, the click handlers for the Hindi and Random buttons hold their intents in local variables named `eng` and `favIntent`. Those names point to English and Favourites, so a reader misreads which screen each button opens. The names should match what each button does, with no change to behaviour.

In ViewRandom, the Hindi button handler builds an intent for CategoryList with "lang_id" set to 2 and stores it in a local named `eng`. The Random handler builds an intent for ViewRandom and stores it in `favIntent`. Both names look like copy-paste leftovers from the English and Favourites handlers. Someone skimming could think the Hindi button opens the English list, or that Random opens favourites. I'm renaming them to `hindiIntent` and `randomIntent`. Pure renames keep the target classes, the extra key and value, and the request code 0 exactly as they are.

The same handlers are duplicated across ViewSMS, CatList, SMSList, SearchInfo, CategoryList, ViewFavourites, English and Hindi. I'll use the same names in each of those so the copies stay consistent. In CategoryList the category id local is called `str` even though it holds an int, so I'm renaming it to `catid`. I'm leaving the existing comments and the "lang" versus "lang_id" key difference alone. No new test is needed: these are local renames, so a clean compile plus a quick tap on each button confirms nothing changed.